This playlist manager service is out of step with the current Playlist loader and expander, unlike the sibling playlist managers. It asks the loader whether it is "busy" where it should ask whether loading failed, reads the file age from a field that does not match the loader's timestamp, and uses state checks and an enum that don't match. The expanded playlist is built from the source's path and from size, owner and date fields instead of its title and descriptive metadata. Loading, staleness checks, cancellation and expansion should behave the same way as in the other managers.

After `loader.load`, the manager only goes on to read the playlist when the loader is not cancelled and not `isBusy()`. Busy is the wrong question at that point. What matters is whether the load failed, so the guard should be `!loader.isCancelled() && !loader.hasFailed()`. The age is then computed from `loader.lastModified`. The sibling managers compute it from `loader.timestamp`, which is probably the loader's field for the file's modification time. The stale rule itself stays exactly as it is: a positive `maxAgeMillis` with a negative age or an age above the limit means stale, and a non-positive max age skips the check.

Cancellation uses `isActive()`/`isPaused()` on the loader, `isBusy()`/`isActive()` on the expander, and `Playlist.PlaylistLoader.State.CANCELLED`. The other managers all ask `isRunning()` or `isPending()` and set `LoaderState.CANCELLED`, so I'll match that in both `onDestroy` and the cancel path. Keeping the two running/pending states matters because a pending job must still be cancelled when the service dies. The existing exception stays: `onDestroy` does not cancel the loader while the status is SAVING, so an in-progress write can finish.

For expansion, the expander is built with `source.path` and gets `modified`, `created`, `size` and `owner` copied over, then `expandTracks` is called. The other managers pass the title to the constructor, copy `annotation`, `info`, `image` and `creator`, and call `expand(...)`. I'll do the same so the expanded playlist keeps the source's title and descriptive metadata. The comment above the copy should be updated so it names the fields actually copied.

The save path and any other callers in this file still need a look, since one sibling renamed `write` to `save`. A test should check these things. A loader that reports failure must yield no playlist. With a one-day limit, a file 90,000,000 ms old must be STALE, and a timestamp in the future must also be STALE. `onDestroy` must cancel a pending or running loader but not during SAVING. An expanded playlist must carry the source's title, creator, annotation, info and image.